The whole-row on/off switches look different on the settings, languages and gestures screens. Their corners, padding, colours and hint spacing do not match. I want one shared look and behaviour for these rows so the screens feel consistent and a future tweak only has to happen once.

Right now QoSettings.switchRow builds its own row: an s2/s3 pressable background with radius 32, 24/16 padding, a minimum height, a title and a toggle, a click listener, and ui.press. QoLanguages has a private copy with a hint, an s1/s2 background with radius 40 and 32/24 padding. QoGestures already has a private switchRow that takes an icon, title, hint, state and click listener. The settings copy is nearly the gestures one without a hint, so the cause is plain duplication. Adding yet another helper would keep the drift going, so I'll widen the gestures helper instead: make it package-visible and let a null hint mean "title only".

The edge case is the null hint. It has to skip the hint text view entirely rather than add an empty one. I'll point both language rows (Russian mode, vendor apps in English) at the shared helper with iconRes 0 and delete their private copy. The settings row passes a null hint but keeps its click action and its topMargin 16 layout params. Its explicit minimum height and the ui.press call still need a look to confirm the shared helper covers them. A test should check that tapping the settings row flips the pref, starts QoGuardService when it was off, calls holdKeyboardMechanisms when it was on, and redraws the current screen. The language rows should still show their hints.